Banner taps are not covered by the filter and banner screen tests. A banner of type "web" should open its link in an outside activity. A banner of any other type, such as "lecture", should pass its id to the app's handler. Today nothing checks either path, so a regression in banner routing would go unnoticed. I want a test that pins both outcomes down.

The banner's click behaviour lives in LambdaAction. It is built from the banner item, the application context, a callback that takes an id string, and an int. Calling it runs the action. I want one test in FilterAndBannerScreensTest that builds two BannerListModelItem values that differ only in type: "web" and "lecture". Both carry a Data whose URL is an https link and an id like "banner-7". For the web banner, Robolectric's shadowOf on deps.app exposes nextStartedActivity, and I can assert its dataString equals the banner URL. For the lecture banner, I collect callback arguments in a list and assert it holds exactly the id. That also shows the web path did not call the callback.

LambdaAction's other branch refers to WorkManager internals (WorkProgressUpdater) that are not on the build's classpath. Probably that is why it gets commented out so this source compiles. The test only covers the banner path. I also need imports for LambdaAction, BannerListModelItem, Data and shadowOf.